On the scene list screen, pulling the list down does nothing. The list is a pull-to-refresh view, but it never fetches anything, so new or changed scenes only show up after leaving and reopening the screen. Pulling down should reload the scenes from the server.

Right now SceneListActivity builds a SceneListAdapter over scenarios and attaches it to listView, which is a PullToRefreshListView. No refresh listener is ever registered, so when the user pulls the list, nothing fetches new data. loadScenes() already does the fetch, probably when the screen opens, so the simplest fix is to set a PullToRefreshBase.OnRefreshListener<ListView> in initAdapter() that calls loadScenes(). That means no second loading path to keep in sync, and it needs imports for ListView and PullToRefreshBase.

I still need to check whether loadScenes() or the handler that gets its result calls onRefreshComplete(). If it doesn't, the spinner will keep spinning after a pull. It also has to refill scenarios in place and notify the adapter, so a second load doesn't pile on duplicates. A test should trigger the listener the way the other pull-to-refresh tests do: add a scene on the server, call onRefresh, then wait for the adapter count to go up.